The image URL builder that our story card view holders share has no consistent API. Each holder calls it a different way: width or size or setSize, buildUrl or isValidKey to decide whether a key is usable, and several names for crop and fit. This is confusing and error-prone. All holders, including the top premium story card, should configure the builder and check image keys through one uniform set of method names.

Right now the top premium story holder calls width(720).enabled(false).build() to configure the shared loader. It then sets isEnabled on the ImageSourceDataModel from buildUrl(key) for the alternative home hero key, or for the story's own heroImageS3Key. Other holders do the same job with isValidKey, size, setSize, cropToFit and setResize. The builder's surface is probably being settled on setter-style names plus one query, isEnabledFor, so every holder has to move to those. Here that means setWidth(720).setEnabled(false) and isEnabledFor for both key branches. The trailing build() call is still there, and I keep it. I am only renaming; the priority order and the placeholder fallback stay as they are.

I use isEnabledFor instead of keeping buildUrl because a name that sounds like it returns a URL is misleading when its result goes into a boolean flag. The other holders, and whatever further files use the builder, need the same renames, or the build breaks. A test should pin down that isEnabledFor gives the result the old buildUrl or isValidKey gave for each key. It should also check that setEnabled(false) is still honoured here, since this holder disables the loader before it checks any key.